The income screen in MyIncomeActivityOld treats response code 21 as "no data" by comparing against the bare literal 21. The same meaning is scattered across the app as magic numbers, so a reader can't tell what 21 means. The code should name it through the shared API error definitions.

Today the response handler clears allLists, notifies the adapter and shows "暂无数据" through loadMoreLay whenever myInComeModel is non-null and getRcode() returns 21. That literal duplicates knowledge that belongs with the network layer's error codes. ApiException in com.tordatia.networks is the natural home, so I'll compare against ApiException.NOT_DATA and import it. I'm not adding a local constant in the activity, because other screens probably check the same code and should share one definition. This is part of a wider sweep: other classes are swapping literals for BaseResp.ErrCode values, Constant fields and existing CURRENT_ORDER/CURRENT_DEVICE fields.

Behaviour must not change. NOT_DATA must equal 21, and I still need to confirm that in ApiException. The null check on myInComeModel and the ordering of the else-if stay as they are. A test should pin that an rcode of 21 still empties the list and shows the "暂无数据" footer, and that other codes don't.